The attribute beans and related Bluetooth tools turn bytes into hex through several different HexUtil classes in separate packages, each with its own method names. This is inconsistent and ties the bean code to scattered utility packages. Every caller should use the one shared hex helper from the Bluetooth utilities, and decoding should behave as it does today.

Right now PbapAttrBean.decode imports HexUtil from sdk.core.base.util. It calls bytesToHex on the type bytes and the length bytes, then passes each hex string to Integer.parseInt with radix 16. Its sibling beans do the same job through other HexUtil classes: common.support.base.util, sdk.core, and vendor.earphone.common.util. The method names differ too, among them toHex, toHexString, bytesToHexString and hexToBytes. I want a single source, so every bean moves to com.garritia.bluetooth.utils.HexHelper, with encodeHexStr for encoding and hexStringToByte in BleUpdateTools. I am not adding another local helper.

This is only a move to the shared helper. It should not change how anything decodes. parseInt needs a string it can read in base 16, and the comment about values above 7FFFFFFF throwing still holds. I still need to check that the single-argument encodeHexStr gives the same plain hex that bytesToHex did, with no separators or prefix. A test should feed in the length bytes 00 01 2C and assert that length is 300, and that type decodes the same way it does now.